The Line-to-LineEntity mapper no longer matches the line entity, whose fields now share the Line model's names (the selection flag is now a visibility flag). The conversion must build again and keep putting each Line value into its matching entity field.

Today toLineEntity passes named arguments using the entity's old names: contentItemId, userUuid, description, top, bottom, right, left and selected. The entity's parameters are being renamed to mirror Line (uuid, userUUID, notes, topLatitude and so on), so this call stops compiling. I keep named arguments and only swap the names. Passing the values by position would be shorter, but four same-typed Double bounds could be silently swapped, and named arguments guard against that. The one non-obvious mapping is the old selected flag, which becomes isVisible and still takes isSelected. Whether visibility really means selection here needs a look at how the entity's flag is read elsewhere.

Geometry, colour, weight and style still come from geoJson, and null permissions still become a default MarkupPermissions. A test should map a Line with distinct values for each bound and check that each one lands in its matching field, that isSelected reaches isVisible, and that the colour is parsed from geoJson. The reverse mapping and the Area, Track and Waypoint mappers probably need the same renaming and should be checked.